Several test classes each keep their own private copy of the same waiting and counting helpers, and the copies have already drifted: one advances the clock by 20 ms per poll, another by 100 ms. I want one shared version that every end-to-end test uses, so that the tests wait and step time the same way.

Today the browse test defines a private `until` that wraps `waitFor` and idles the main looper 20 ms per poll, plus a private `count` that reads the adapter's item count, or 0 when there is no adapter. The buying test has near-identical copies with 100 ms steps, whose comment mentions the order's 500 ms delay. The browse test also has a stray javadoc ("The screen the activity started last…") left above nothing.

I am moving `until` and `count` into `AppTestBase` as protected statics and deleting the local copies. The shared `until` uses the 100 ms step, which the buying test's delayed post probably needs. For the browse test this only means bigger clock jumps per poll, which should be harmless but is worth a rerun. The base also gains `start`, which waits until an activity has been started and then builds it. I am dropping the orphaned comment. The train and flight tests then switch from `settle` and `tap` to `until` and `click`, and those need a check against what the base now offers. `row` stays local because it is specific to the browse test. Each migrated test should still pass unchanged.